On the parent onboarding address screen, typing a full zip code starts a city lookup. If the user edits the zip quickly, several lookups run at once and an older one can finish last. The city then no longer matches the zip shown. Only the lookup for the latest zip should count. Separately, the loading indicator should show for the whole time the parent is being fetched.

Right now the zip handler returns early unless the zip length equals zipCodeLength. Otherwise it fires a fresh viewModelScope.launch that calls getCityByZip. Nothing tracks these coroutines, so two complete zips entered in a row give two concurrent lookups. Whichever responds last writes the city, which can be the stale one. I'll keep a nullable Job field and cancel any previous lookup before launching the new one. That is lighter than adding a flow with debounce or collectLatest to this view model, and it fits the existing launch-per-event style. I'll do the same in SitterNuxLocationViewModel, which has the identical pattern.

Cancellation only helps if getCityByZip suspends cooperatively. If the network call finishes and state is applied after a cancelled job resumes, that step probably still needs a look. In the parent load, updateProgress(true) is currently called after parentAPI.findById has already returned, so the spinner never covers the request. I'll move it before the call. A test should enter two complete zips in a row with the first lookup delayed, then check that only the second city is applied.